The spec/variant adapter, Shop_Guige_Adapter, still takes its rows as CartBean.ValListBean. The SKU data it shows now comes from a dedicated SKU-list bean, so the adapter no longer fits the data callers hand it. It should accept and bind that bean's value entries instead. Each row should still read as the sku name and value name joined by a colon, for example "Color:Red".

Today Shop_Guige_Adapter keeps a List<CartBean.ValListBean>. It takes that type in its constructor, and onBindViewHolder reads the item as that type. The only fields it uses are getSkuName() and getValueName(), which it joins with ":" into Tv_name. The SKU value entries are now modelled in SkuListBean, as part of a wider move of adapters onto purpose-specific beans: StoreBean is becoming StoreDetailBean, GoodsBean is becoming RecommedMoreBean, and Person is becoming VrBean. Callers that build the spec list will therefore hold SkuListBean.ValListBean objects. Keeping the cart nested type would force a pointless conversion, or stop the code compiling.

The simplest fix is to swap the element type on the field, the constructor and the bind-time local, and leave the binding logic alone. A generic or interface-based adapter is more than this single-use list needs. I still need to check that SkuListBean.ValListBean exposes getSkuName and getValueName with the same meaning. I also need to find every place that constructs Shop_Guige_Adapter, probably in the goods-detail or spec-selection screen, so it passes the new list. Any remaining uses of CartBean.ValListBean should get a look as well. A test should confirm that a bound row shows "skuName:valueName" for a SkuListBean entry.